The request header builders hold the game type in a one-off local variable before adding it as the "KYSDK-gametype" header, while every other header is written inline. The type should go into the header directly, the same way as its neighbours, so the two header builders read consistently. The header value must not change.

In BaseRequest, the header map is filled by calls like requestHeaders.put("KYSDK-channelId", SdkCore.getChannelId() + ""), each inline. The game type is the only exception: it is first read into a local int named type and only then appended with + "". The stat package builds the same headers and does the same thing with a local named gameTypeFromMeta. These locals add nothing. Each is used once, neither is checked or transformed, and the differing names suggest a meaning the code does not have. I will inline SdkCore.getGameType() + "" into both puts, matching the channelId and sdkVersion lines.

This does not change behaviour. getGameType() is still called exactly once per header build and at the same point in the sequence. int-to-string concatenation gives the same text whether or not the value sits in a local first. I am not adding a shared helper for the header block. Both builders do repeat many of the same puts, but their "KYSDK-plat" lines already differ in form, so merging them is a larger change. A test should build headers from each class and check that "KYSDK-gametype" equals the string form of SdkCore.getGameType().